The video screen sometimes misbehaves around its wifi interference warning and its auto-off timeout. Re-entering the code path can stack duplicate wifi scan listeners, and the timeout callback can run off the main thread and touch the UI unsafely. Both should behave reliably.

Right now the wifi scan observer assigns a fresh subscription to wifiScanSubscription each time this block runs, but it never drops the previous one. If the path runs more than once, for example across several resumes or stream restarts, the old subscription stays alive and keeps firing the interference warning alongside the new one. Calling RxUtil.safeUnSubscribe on the existing subscription before reassigning it is the smallest fix. It mirrors how subscriptions are probably cleaned up elsewhere, and it handles a null or already-finished subscription without extra checks.

The video timeout uses Observable.timer, which by default emits on a computation scheduler. Its callback changes fragment and stream state, so I switch it to AndroidSchedulers.mainThread() with observeOn, and I leave the timer itself alone. A test should check two things. First, a second call leaves only one active scan subscription. Second, the timeout lambda runs on the main looper.